Several test classes each log a user in their own way, building a UserInfo by hand and saving it. The copies disagree: some set no user id, and one also sets an avatar URL. Tests should log a user in one consistent way that matches what the login screen saves, so the behaviour under test doesn't depend on which copy a test uses.

Today the article-content test logs zhangsan in inline. It creates a UserInfo, sets the name "zhangsan", the password "abc123" and the id "10001", then calls UserInfoDBHelper.saveLoginUser. The same block appears in ActivityMainTest, and LocalStoresTest builds a "reader" user the same way. ActivityCollectNewsManagerTest has it as a private loggedIn helper, and ActivityMainDrawerTest and ActivityMyCommentsTest have private login helpers. The drawer version also sets the avatar URL through HttpUrls.getUserIconUrl. The MyComments version takes the id as a String. One LocalStoresTest case sets no id at all.

I'd rather not keep tidying each copy. I'll put one login(name, pwd, int id) helper in TestSupport, which every test already imports. Each call site then calls it, and the now-unused UserInfo and UserInfoDBHelper imports come out. Where no id was given before, I'll pass 12, matching the other LocalStoresTest case.

The shared helper probably needs to keep setting the avatar, as the drawer test expects. The LocalStoresTest assertions on isLogined, the MD5 of the password and the id "12" should still hold with the shared helper. The favourite test should still see its request reach the server under user 10001.